The shared helper that turns a vibration level (0 for Close, then 1–3 for Low, Mid and High) into a protocol value is no longer going to return a plain integer. The vibration settings screens for the M12 Pro, ML35 and SZX3HD must keep building and working after that change. Each screen stores the value as motor1 or motor2 in the current config and passes it to the preview vibration, and both of these still expect integers. Each level must map to the same motor strength as today, so saved settings and previews do not change.

In this fragment, the left and right radio groups only act when the checked button was actually pressed. For each option they call UtilsConfig.getInstance().ui2ProtocolCloseFirst with the level index: 0 for Close, then 1, 2 and 3 for Low, Mid and High. The result goes into the `left` or `right` field, and the same value is written to curConfig's sixAxisAndVibration.motor1 or motor2. For levels 1 to 3 it then calls testVibrate(left, right, side), where side is 1 for the left motor and 2 for the right. Close only stores the value and sends no preview.

The problem is that ui2ProtocolCloseFirst is probably being changed elsewhere to return a numeric type other than Int. Kotlin does not widen or narrow numbers implicitly. Once that happens, every assignment from the helper into the Int `left` and `right` fields stops compiling, and so do the config motor fields that are fed from them. The same pattern appears in both ML35 fragments and in the SZX3HD fragment. SZX3HD reaches the singleton through `UtilsConfig.instance` rather than `getInstance()`. Every caller of the helper needs the same treatment, including any further vibration screens I still have to look through.

I will convert the result to Int at each call site with toInt(). One alternative is to change `left`, `right`, motor1/motor2 and testVibrate's parameters to the new type. That would spread through the config model and whatever serialises it, and probably touch the code that builds the write command too, all for a screen that only shuttles a small number around. The other alternative is to keep an Int-returning overload of the helper. That would hide the type change the helper is making, and it would leave two ways to do the same conversion. A conversion at the edge keeps the fragments' own types and logic exactly as they are today: press guard, Close without preview, side codes 1 and 2.

The risky edge case is the range of the helper's return values. If the new type is Byte and any level maps to a value above 127, toInt() sign-extends it and produces a negative motor strength. A value that used to be positive would then be stored and previewed as something else. I need to check what the helper returns for levels 0 to 3 and confirm they fit, or mask the value if the protocol treats it as unsigned. For small values from a Short or Long, the conversion is lossless. The existing comments about `left` and `right` starting at 0 and only changing on presses describe behaviour I am not altering here.

A test should pin each level 0 to 3 on both sides to the motor1 or motor2 value stored before this work. It should confirm that Close triggers no testVibrate call, and that Low, Mid and High call it with side 1 for the left motor and side 2 for the right. Ideally it should also assert that no level yields a negative Int after conversion.